The tips screen leaks resources. When the activity goes away, its native ad and the ad loader are never released, and a database cursor opened while the list is filled is never closed. Leaving and re-entering the screen then keeps piling up memory and open cursors. The screen should free these when it is done.

Right now loadNativeFullAd builds a MaxNativeAdLoader as a local variable and hands it a listener. The loaded ad is probably kept in nativeAd, but once the method returns nothing holds a reference to the loader. The activity only overrides onResume to do nothing, so nothing ever tears the ad down. Separately, the method that walks the qry cursor reaches its end without calling close on it.

I'll keep the loader in a private nullable field, adLoader, and set it as soon as it is built. Then onDestroy can release the current ad through that loader when nativeAd is non-null, destroy the loader itself, and only then call super. Safe calls cover the cases where no ad ever loaded or loading never started. For the cursor, closing it right after the loop is enough. Wrapping it in use would also work, but that means reshaping the loop body. A test should check that opening and finishing the activity repeatedly does not leave cursors open and that onDestroy survives a missing ad.